The settings host's abstract methods have names that do not match what they do. setBusy(boolean) really reads parameters, refresh() writes them, and showDialog(key, value) writes a single parameter. Callers are hard to understand and easy to misuse. The names should say read and write.

In SettingsPageBase three of the abstract methods are setBusy(boolean), refresh() and showDialog(String, String), and their implementations show what each one does. ActivityMain's setBusy sends "stat" through sendIfConnected, which is a parameter read, and its showDialog sends "set key value". ActivityTemplate's setBusy fills the open page from the template values, and its showDialog puts a value into the template. Nothing in them marks the host busy or shows a dialog. I'm renaming them to readParams(boolean userAsked), writeParams() and writeParam(key, value), so the names match behaviour the implementations already have. I'm not adding wrappers or changing any logic. Keeping the old names as aliases would only keep the confusion alive.

Because the methods are abstract, every override and every caller has to move together. In this file, case 4 of the click handler calls activity.readParams(true) when the config fragment is missing or unsupported, and the header comment changes to match. The same swap applies in the fragments, listeners, dialogs and PostedTask. The Javadoc that mentions showDialog changes too. The compiler will find any call I miss, so behaviour should stay the same. A test should check that case 4 still sends "stat" with userAsked set to true.